The offline tests leave guest tournaments in the app's SQLite database, and that database outlives a single test. A later test can therefore find tournaments from an earlier one waiting for a sync, and the checks that the sync queue is empty or that nothing was sent become order-dependent. Each test should start with no offline data queued. The test class has also become hard to read: long fully qualified type names, copy-pasted dialog and bracket-opening steps, a leftover unused variable, and comments that no longer describe the helpers. It should be tidied so new offline scenarios are easy to add.

The offline tests create guest tournaments through the real UI, and those end up in the tables behind TournamentMiniDao and TournamentDao. The helper kept() already admits in its comment that the database outlives a test, and it works around this by picking among rows with the same name. Nothing clears the tables between tests, though. The sync test ends by asserting that getTournamentDataForSync() is empty, and other tests assert that the list of sent requests is empty apart from main/time. Whether those hold can depend on what earlier tests left behind and on the order JUnit runs them in.

The simplest fix is a JUnit @After method that calls TournamentMiniDao.getInstance().deleteAllDataFromBothTables(). That method already exists in the DAO, so the test needs no new way of deleting. I prefer cleanup after each test to a setup step before each one. That way the test that made the data is the one that removes it, and nothing is left for any other suite that shares the process. I am not removing kept()'s newest-by-name logic. It does no harm, and data can still be created earlier within the same test.

While I am in the class, I want to fix the readability problems. Many places spell out android.view.View, android.support.v4.view.ViewPager, android.net.ConnectivityManager, java.util.Collections and so on in full. I will import them and sort the import block, which also drops the unused com.android.volley.Request import. The one exception is android.support.v7.app.AlertDialog in positive(). It must stay qualified, because the framework AlertDialog is already imported and the two names would clash.

Two steps are repeated by hand. First, clicking a dialog's positive button by hand appears in two places, only one of which then calls idle(). The existing positive() helper does exactly that, so those spots should call it. Second, opening a pool's bracket means finding the row in list_view_startTournament, clicking relativeBackground, awaiting DoubleBracketsFragment and dismissing the intro. Both elimination tests copy this, so I will pull it into a small static helper that takes the pools fragment and a row index. One subtle effect: the double-elimination test opens the grand final as a second bracket screen and did not call dismissIntro() there before. Through the helper it now will. I still need to check that dismissIntro() is harmless when no intro is showing. If it is not, the grand final path should skip it.

In score(), the local Dialog before is assigned and never used. Callers that care about a dialog take their own snapshot, as the double-elimination test does just before the grand-final score. I will remove it. Some comments have also drifted. startOffline's comment speaks of pools of 8, but the elimination tests pass four players, and the comment should state the pool size the tests actually rely on. The two-argument score() only taps score1_layout, so its comment should say it serves round robin and Swiss matches and that a higher score wins while equal scores tie. The overload with a tap target deserves its own short comment.

None of this changes what the tests assert, so the check is behavioural. All the offline tests should still pass. They should pass when run individually and in different orders, and after the class finishes the sync queue should be empty. The doubleEliminationOffline test in particular must still reach the grand final and see its completion dialog after opening the second pool through the shared helper.